The playback notification is unreliable and its Close button does nothing useful. On Android 8.0 and later the service posts its foreground notification to a channel that is never registered, so it may not appear. Tapping Close only pops a stray "shows" toast while the music and the notification stay. Close should stop the sound and remove the notification. The notification code is also hard to read and maintain because the builder calls have unclear names. The service's album-art reader should be usable from other code, and it should still build against newer SDKs.

Right now `showNotification` builds its notification only on Lollipop and up, through a builder whose class and method names are unclear: `z.c_2`, and single-letter calls like `y`, `t`, `q`, `a`, `x`, `w`, `l`, `B` and `b`. From the arguments I can tell what each one does. Icons, the large bitmap, title and artist text, four actions (previous, play/pause, next, close), a media style tied to `mediaSession`, priority, and a final build. The result goes to `startForeground(2, notification)` on the channel id "channel2". `onCreate` only grabs `MusicPlayerActivity.musicFiles` and never creates that channel. On Oreo and later, posting to an unknown channel means the notification may not show.

My first step is to rewrite the builder calls in plain `NotificationCompat.Builder` terms: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `addAction`, `setStyle` with a `MediaStyle` given `mediaSession.getSessionToken()`, `setPriority`, `setOnlyAlertOnce`, `setAutoCancel`, `setVisibility` and `build`. Each call maps one-to-one to an existing call, so the notification's content stays the same and the code becomes readable. I'm deliberately not restructuring the builder sequence in the same step. The imports change to match. The `Toast` import goes away once nothing uses it.

For the channel, I'll create "channel2" in `onCreate`, behind an `SDK_INT >= O` check, with importance high to match the priority the builder already asks for. I could create it lazily inside `showNotification`. But `onCreate` runs once per service instance, while `showNotification` runs on every track change. Creating the channel up front keeps it out of the hot path and guarantees it exists before the first `startForeground`. Creating a channel that already exists is harmless, so a restarted service is fine. The id string must match the builder's "channel2" exactly, or the problem simply moves.

The "close" case in the action handler currently shows a toast and leaves everything running; its comment even says so. I want Close to pause playback and then `stopForeground(true)`, which also drops the notification. `mediaPlayer` can be null if no song was ever prepared, so I guard for null and only pause when `isPlaying()` is true. That avoids calling into a player in the wrong state. I'm choosing pause over stop or release so the player screen can probably resume from the same spot. Stopping the service itself is a bigger decision than this button needs. The service keeps running bound or started after this, and only its foreground state ends.

`extractAlbumArt` is private and per-instance, but it uses no service state. I'll make it `public static` so screens can probably reuse it without a bound service. It still returns null when there's no embedded picture, and callers have to handle that. Separately, on newer SDKs `MediaMetadataRetriever.release()` declares `IOException`. Both this method and `AlbumDetails` call it bare, so I'll wrap the call in a try/catch that logs. The art has already been read by then, so a failed release should not lose the result.

Tests should check the following. On API 26+, "channel2" exists after `onCreate` and before `startForeground`. The built notification carries the current song's title and artist, four actions, and a media style bound to the session token. Sending "close" while playing leaves the player paused and the service out of the foreground with no notification. Sending "close" with a null or already-paused player doesn't crash. `extractAlbumArt` returns null for a file without art and doesn't throw when release fails.